Binding a member's WeChat from the marathon activity page fails even when the member approves in WeChat. On the way back, the page treats its own return to the foreground as "the member left without answering" and reports the bind as failed. The page's bind callback gets the failure result instead of the member's WeChat user. A refusal or cancel in WeChat should still report failure. A returned code should reach the page as a successful bind.

Right now `onResume` sets `wxUserInfo.state` to -1 and cancels the loading dialog whenever `isLaunchBind` is set and the state is not already -1. The IO poll then ends through its -1 branch. That guard exists for a member who backs out of WeChat without answering. But WeChat's real answer also ends with our activity resuming. The WeChat entry activity sends the `sunpig.action_bind_wechat_user` broadcast with the code or "cancel" and then finishes. So `br` records the code, and right afterwards `onResume` marks the bind failed, whatever WeChat said.

The guard in `onResume` needs to know whether WeChat has already answered. I'll add a flag, `isBindAnswered`, and set it in the receiver as soon as the action matches. I'll clear it in the `!isLaunchBind` branch when a new `SendAuth.Req` goes out, so an earlier attempt's answer doesn't carry over to the next one. `onResume` then marks failure only while the flag is false. Once the broadcast has come in, the receiver's path decides the outcome, including the "cancel" case.

Reusing `wxUserInfo.state` as the signal isn't workable here, because what the receiver does with the state is decided by its existing code. The entry activity sends the broadcast from `onCreate` before it finishes, so the broadcast probably lands before our `onResume`. That ordering still needs a look.

The test should go through the real entry activity and pause and resume the page around the answer. It should pin down that a refusal yields "数据异常". It should also pin down that a later attempt with a code, after returning to the page, delivers state 1 and the member's WeChat nickname.